In WordFilterFragment, the two warning dialogs (the exit confirmation and the finish notice) hold their message label in a local named `textView`. That name only echoes the type. It should say which view it holds, to match the naming cleanup going on across the offline study code. There should be no change in behaviour.

Both dialog builders inflate a content view and set it on `warnDialog`. Each then looks up `R.id.tv_content` and stores it in a local called `textView`. The exit path sets `word_filter_exit_msg` on it, and the finish path sets `word_filter_finish`. The name reads like the type rather than the role. Next to `layout1` and `layout2`, it gives no hint that this is the dialog's content label. I'll rename it `contentText` in both places so it mirrors the `tv_content` id.

Each local is scoped to its own method or callback block, so renaming one cannot collide with the other or with the later `layout1`/`layout2` locals. I'm leaving the layout names alone to keep the change narrow. There is nothing to test beyond compiling. A quick manual check that both dialogs still show the right message is enough, because the lookup id and string resources stay the same.